When a deployment task is started or a failed target is retried, each machine's deployment record is marked in progress and given a start time, and nothing more. Opening one of those deployments afterwards shows no template name, no user who ran it, and no machine name, so operators cannot tell what is being deployed where or by whom. Started and retried deployments should record the task's template, the user who started or retried them, and a readable machine name. That name is the resource's computer name, else the name set in computer settings for that MAC, else the MAC address.

Today `runTargets` collects the distinct `MACHINE_ID` values from the target rows with `DBUtil.getColumnValuesAsList`. It loads the matching non-removed rows of the deployments table, and for each machine ID it finds or creates a row. On that row it sets `DEPLOYMENT_STATUS` to `DEPLOYMENT_IN_PROGRESS` and `START_TIME` to now, saves the data object, and hands the targets to `sendToAgents`. The row never gets a template, an operator or a name. Whatever reads a single deployment afterwards has nothing to show for those fields on task-started deployments.

The data I need is close at hand. The template is on the task row as `TEMPLATE_ID`. Both callers of `runTargets`, the start path and the retry path, already hold a `User`, since they use it for events. So I thread `user` through as a third parameter and write `user.getName()` into `DEPLOYED_BY`. I could instead resolve these names later, at read time, in the deployment service. But that would make the deployment's record depend on whatever the template, settings or resource look like at the moment it is read. Storing them when the deployment starts fixes them as of that run, and keeps the read side simple.

The machine name is the awkward part. Iterating over bare machine IDs loses each target's `OSD_RESOURCE_ID` and `MAC_ADDRESS`, so I switch the loop to walk `targetRows` and read `MACHINE_ID` from each row. A small helper then picks the name. A resource target takes its `RESOURCE_NAME` from `OSDResource`. A bare-MAC target takes the `COMPUTER_NAME` found through `ComputerSettingsUtil.getComputerSettingsWithMacDO`, keyed by the machine's ID in `DeployedMACAddresses`. If either lookup yields null, the target's MAC address is used. That order matches what an operator would recognise first. Doing one query per target is acceptable, since a task's target list is small and this runs only on start or retry.

Edge cases. I am assuming `getFirstValue` returns null rather than throwing when the data object is empty, for instance when a MAC has no computer settings. That still needs a check, because the MAC fallback relies on it. A resource whose `OSDResource` row is gone would likewise need to fall through cleanly. If two target rows ever shared a machine ID, the loop would now visit that machine twice. The second visit would probably find the row the first one created or updated, and simply overwrite the same fields. That seems harmless, but the add-row path is worth a look. The machine-ID list is still built, because the earlier steps and the deployments query use it.

The in-progress status constant changes alongside this, outside the method. Existing task assertions that read the deployment status after a start have to change their literal value to match that constant. The device-details lookup in the deployment service is also tightened to active deployments, as the other deployments already are. It does not touch this method.

A test should pin the whole path. It renames template 1, posts computer settings giving one MAC the name PC-01, and creates a task with that MAC plus a second, unnamed one. It starts the task as a distinct user, then fetches both deployments. The first should report the template name, the starting user as `deployedBy`, and PC-01 as its machine name, and it should still allow stopping. The second should report its own MAC address as the machine name. A resource-backed target on the retry path would be worth covering too.